The scheduler's flow of queued and running Docs and Files uploads is named `docsAndFilesTag`. The name suggests it holds the tag string, not the list of work infos. It should be renamed so that callers can tell what it emits, as part of a wider cleanup of misleading field names.

In `DocsAndFilesWorkScheduler`, the public field `docsAndFilesTag` is set in the constructor from `getWorkInfosByTagFlow("DOCS_AND_FILES_WORK_MANAGER_TAG")`. So it is a `Flow<List<WorkInfo>>` of upload work, but its name reads like the tag constant itself. The doc comment already calls it the uploads that are queued or running. I am renaming it to `docsAndFilesWork`, which matches that comment and its type.

I am keeping the field, its type, the lazy `WorkManager` and the tag string the same, so behavior does not change. I am not wrapping it in a getter, because a plain rename is enough. Since the field is public, every reader of `docsAndFilesTag` probably needs updating, such as a view that watches upload progress, and I still need to search the project for them. This fits with the related renames in `EnqueueFilesCoroutine` and `ListItemContent`. A test only needs to confirm that the flow still tracks work tagged with the same tag.